The getters in QuestionLibrary5 copy each value into a throwaway local variable and return it on the next line, often with a blank line between. This adds noise to a simple accessor class. The getters should return the array values directly, with the same behaviour as now. The other QuestionLibrary classes need the same tidy-up.

Each getter in QuestionLibrary5 (getQuestion, getChoice1 to getChoice4 and getCorrectAnswer) reads one element from mQuestions, mChoices or mCorrectAnswers. It stores that element in a local such as question, choice or answer and then returns the local. The local adds nothing: it is never checked, changed or reused. I can return the array access directly and behaviour stays the same. The same index reaches the same element. An index outside 0 to getLength() - 1 still throws ArrayIndexOutOfBoundsException, as the comment on getQuestion says. Choices still map in order to columns 0 through 3.

I'm keeping the existing comments because they still describe the behaviour. That includes the note that getCorrectAnswer returns text equal in content to one of the four choices. The sibling library classes 1 to 4 follow the same pattern, so I'll flatten them too for consistency. No callers change. If tests exist, they should still pass unchanged. Useful checks are that each getter returns the expected element for a valid index and throws for an out-of-range index.